In the battle challenge screen, an incoming challenge whose level adjustment happens to equal the mode's default level opens with the level option shown as Default instead of the explicit level it carries. Clicking just above the battle card list can also select the first card. Both should be fixed, so the screen reflects the actual request and only reacts to clicks inside the list.

When the screen opens from an active request, levelSetting is set to SET only if the incoming adjust level is non-null, not -1, and differs from defaultLevelForMode(battleMode). A challenger who explicitly sets the level to the default value therefore shows up as DEFAULT. That may not round-trip the same way, and it misrepresents what was sent. I will drop the inequality check so any real adjust level maps to SET. setLevel already falls back to defaultLevel for non-positive values, so it needs no change. A test should check that an incoming level equal to the default yields SET, and that null or -1 yields DEFAULT.

In the card click handler, index is computed as localY / 9. Java division truncates toward zero, so localY values from -8 to -1 give index 0. The following index < 0 check never catches them, and a click a few pixels above the box selects card 0. Math.floorDiv makes these negative and rejected. A test should click one pixel above the box and expect false.